The multipart body that NotifyRequest writes for LINE Notify depends on the host. Part lines end with the platform line separator instead of CRLF, and the message text is not encoded as UTF-8, so non-ASCII messages such as Japanese can reach the API garbled. The body should always use CRLF line endings and UTF-8 message text, on every OS.

Today writeSimpleValue and writeFileValue end every delimiter, header and blank line with IOUtils.LINE_SEPARATOR. That is the platform separator, so on Linux the body uses bare LF, while multipart framing expects CRLF. The closing delimiter in writeMultipartFormData has the same problem. The value line in writeSimpleValue goes through IOUtils.write without a charset, so the platform default probably decides how the message text is encoded. I will switch every separator to IOUtils.LINE_SEPARATOR_WINDOWS rather than hardcoding "\r\n" in each call, which keeps the style of the existing calls. I will also pass StandardCharsets.UTF_8 when writing the value, which means adding the import.

The existing test hid the bug by building its expected text with System.lineSeparator(). It will now use a literal "\r\n", so the assertion checks the exact bytes. The message becomes "コード 123", and the test builds its expected form by encoding that string to UTF-8 and then decoding the bytes as ISO-8859-1, matching how the body is read back. The image part (0x89 "PNG") and the sticker id "7" stay in the assertion, so file bytes and Long values are still covered.